The call settings dialog overrides its lifecycle callbacks and calls framework helpers through short names such as a, v, i, m and Q. It is hard to tell which lifecycle step each method is, or what each call does. Its sibling call screens are being moved to the readable framework names, and this fragment should match. I want it written against the standard fragment and EventBus names. Behaviour must stay the same: register and unregister for events, dismiss from the toolbar, open the web pages, and ignore late balance updates. That makes the lifecycle easy to follow and check.

Today CallSettingsFragment extends BaseDialogFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and v(). Inside them it calls EventBus.getDefault().a(this) and .b(this). It guards setup on a field Q, dismisses through a(false), resolves intents against i().getPackageManager() and starts them with a(intent). The posted balance update checks m() before touching creditText. From the arguments and the way each is used, these are onCreate, onCreateView, onViewCreated, onDestroy, register and unregister. Q is probably the view, i() the context, a(Intent) startActivity, a(false) dismissal, and m() isAdded. None of that shows in the names, so anyone reading the lifecycle has to guess.

The need is readability and consistency. CallDetailsFragment, CallFragment and CallingFragment are moving to onCreate, onViewCreated, onDestroy, setArguments, getString and register at the same time. This dialog should use the same vocabulary, so a reviewer can check register and unregister pairing across the call screens. I rename each override to its framework name and each call to its public equivalent. I don't restructure anything. Keeping every override in the same place, with the same super calls first, means the order of events does not move.

The mappings that need most care are the ones that could change behaviour. For the toolbar navigation I use dismiss(). The call a(false) probably meant an ordinary dismissal, not one that allows state loss, but that mapping still needs a look in BaseDialogFragment. For the guard in onViewCreated I use getView() != null. The comment there says creditText and wifiCallingSwitch stay null when the guard fails, so I reword it to speak of there being no view. The fetchWallet call stays outside the guard and runs either way, as it does now. In onClick I use getContext() for the package manager. Clicks only arrive while the view is attached, so a null context there is probably not reachable, but I leave that as it is rather than add checks.

The late-event path matters most. The IntegerHolder handler posts a Runnable, and the check has to run when the task runs, not when the event arrives. So isAdded() replaces m() inside run(), and creditText.setText with the "%s" format is left as is. The URL intents keep their resolveActivity check, so a tap with no handler still does nothing. Registration stays in onCreate and unregistration in onDestroy, so the subscriber's lifetime is the fragment's, not the view's.

A test should pin the lifecycle pairing: the fragment is registered after onCreate and unregistered after onDestroy. Toolbar navigation should close the dialog. The credit links should start an activity only when one resolves. An IntegerHolder event whose posted task runs after the fragment is detached should leave creditText alone and not crash. Other references to the old names across the call package, and in BaseDialogFragment, still need checking so the overrides actually override.